In the comment list, every commenter's avatar shows the current user's cached picture instead of the commenter's own. Avatars can also render broken after being set. The reply option appears whenever the owner ID merely ends with the current user's ID. Each row should show its commenter's avatar, and reply should appear only for the exact owner.

Right now, when a comment has a user_pic, the row builds the cache filename from AppConfig.getCurrentUser(context).getPic() and decodes that file. So every row with a cached file shows the logged-in user's avatar. The fix is to hash tempComment.getUser_pic() instead. That is the same URL the ImageLoader fallback already uses, so the cache lookup and the network path now agree. The decoded bitmap is also recycled right after being handed to headImage. That is wrong, because the ImageView still holds and draws it. The recycle call simply goes away.

The reply check uses ownerId.endsWith(currentUserId). That matches any owner whose ID has the current ID as a suffix, such as "12" against "2". I am switching to an exact equals, called on the current user's ID, so a null ownerId yields false rather than an exception. A test should cover a suffix-only ID (reply hidden), an exact match (reply shown), and two comments by different users getting different avatars.